FavoriteToastCallback calls an unclear helper, e0_2.k, to null-check its captured callback before logging insert or delete success. Readers cannot tell what that call does. The check should use the standard Kotlin runtime call so the intent is obvious and matches the rest of the ads package.

Today run() switches on mode. Mode 0 calls e0_2.k(this.callbackSuccess, "$callbackSuccess"), logs "insert to fav success" when ce.d_2.e() > 0, and invokes callbackSuccess. Every other mode does the same but logs "delete fav success". From its arguments, e0_2.k looks like a parameter null check, but its name says nothing. The sibling classes, AdsViewModel, ProductViewModel, ResultConsumer and ErrorHandlerReference, are moving the same calls to Intrinsics.checkNotNullParameter. I'll do the same here and swap the g8.e0_2 import for kotlin.jvm.internal.Intrinsics, so the package doesn't mix two spellings of one check.

I keep the "$callbackSuccess" label, the logging and the invoke order exactly as they are. This only renames what is called. A test should pin that each mode logs its message only when ce.d_2.e() is positive and that callbackSuccess runs once. It should also check that a null callback still fails before anything is logged. Leftover g8.e0_2 uses elsewhere still need a look.